The shared test base makes every caller of its sign-in helper declare a checked exception, which clutters the new screen tests and their small helper methods. Tests also cannot check the "sender" header the app attaches to server calls, because its value is enciphered hex. Signing in should be a plain call, and tests should be able to read that header as plain text.

Right now `signIn` declares `throws Exception` only because the `JSONObject` constructor throws `JSONException`. That spreads to every caller: a helper like `home(mobile)` in the home screen test, or the setup step in the bank tests, would all need a throws clause just to put a user in place. Bad JSON from the fake server's `json(mobile)` is a broken fixture, not something a test should handle. So I catch `JSONException` and rethrow it as an `AssertionError`. The test still fails loudly, but the signature is clean. I prefer `AssertionError` over a generic runtime exception because JUnit reports it as a failure rather than an error, which matches what it means.

For the header, I add an instance helper that turns the hex string into bytes, two characters per byte. It then runs AES/CBC/PKCS5Padding in decrypt mode, using the key and IV read from the app's `R.string.sk` and `R.string.iv`. Reading those from resources, instead of copying literals into the test, keeps the test in step with whatever the app is set up with. The helper needs `app`, so it cannot be static. It assumes even-length hex and lets cipher errors propagate through `throws Exception`, which is fine for a test. A test should decrypt the header from a recorded server call and compare it with the expected value, probably the signed-in mobile number.